The offers list screen does not compile against the rest of the app. Its view bindings carry no resource ids. Its lifecycle overrides and context lookups use short names like s2, N2, A0 and d0, which match nothing in the fragment base class. Its error reporting calls error-handler methods that the other screens no longer use. The screen should build and behave as before: inflate its list layout, bind the list, empty text, load indicator and refresh layout, open an offer's URL when tapped, and report failed responses and thrown errors through the shared error handler the same way the sibling list screens do.

As the code stands, OffersListFragment declares four ButterKnife fields with a bare @BindView. A bare annotation gives ButterKnife no view id to look up, so the binding step cannot resolve them. The overrides are named s2 and N2, and the context calls are A0() and d0(). Those names are unclear and match no standard fragment callback. If BaseFragmentActivity exposes the usual onCreateView, onViewCreated, getContext and getActivity, these overrides hook into nothing and the calls probably do not resolve. The same cleanup is going on across NewsListFragment, DeviceListFragment and PasswordSettingFragment, so this file should follow the same conventions.

I'll give each binding its id: R.id.listview, R.id.empty_text, R.id.load_indicator and R.id.refresh_layout. These should be checked against R.layout.list_layout, since a wrong id only shows up when the layout is inflated. NewsListFragment uses R.id.listview too, but binds R.id.empty_group for its empty view, so I can't assume the layouts match. I'll rename s2 to onCreateView and N2 to onViewCreated, and keep the super call. A0() becomes getContext() where an offer URL is opened and where OffersAdapter is built. Inside the adapter's getView, d0() becomes getActivity() for the inflater. Keeping getActivity there rather than switching to getContext matches how the other screens pick between the two. The error paths move from showResponseError and showError to handleResponse and handleThrowable, the names the sibling screens now call. That also needs a quick look at the error handler class to confirm both methods exist with those parameter types.

The behaviour should not change. The response callback still clears the refresh spinner and hides the load indicator. A failed response still leaves the current list untouched and only reports the error. A null offer list still returns without touching the adapter. The adapter must still exist before loadOffers runs. Recycled rows still get every field overwritten. Nothing in the callback checks whether the fragment is still attached, as the news screen does with getActivity() == null. I won't add that check here, because it would be a behaviour change beyond the rename.

A test should pin down that the screen builds and binds: after onCreateView and onViewCreated, all four fields are non-null. Tapping a row should pass the row's offer URL to ExternalLauncher.openUrl. A failed response should go to handleResponse with the adapter unchanged. A thrown error should go to handleThrowable, and in both cases refreshing stops and the indicator is hidden.